The mode radio buttons in the signing dialog are called modeOneRadio, modeTwoRadio and defaultModeRadio. Their listeners and handlers carry the same "one/two/default" names. Nothing in those names says which of the three modes a button selects, so anyone reading the code must trace the integer passed to controller.changeMode to work it out. I'd like the buttons, their listener classes and their handler methods named after what each mode actually does: show, hex and register. The companion signature dialog should follow the same naming. Behaviour must not change at all.

In SigningDialog today, three JRadioButtons share a modeGroup. modeOneRadio starts selected and leads to controller.changeMode with mode 1. modeTwoRadio leads to mode 2. defaultModeRadio leads to mode 0. Each button gets its own small ActionListener class: ModeOneRadioListener, ModeTwoRadioListener and DefaultModeRadioListener. Each listener calls a static fire method on the dialog (fireModeOneAction and so on), which forwards to a private on…Action handler. The dialog's mode getter and setter also turn the selected button into an integer and back. So the numeric meaning of each button lives in several places, and only the integers connect them.

The real problem is that the names carry no meaning. Mode 1 is "show", mode 2 is "hex", and mode 0 is "register". I'm basing that on how the modes are used, not on the string table entries that set the labels; I leave those indexes alone. I'm renaming the fields to showRadio, hexRadio and registerRadio. The listener classes become ShowModeRadioListener, HexModeRadioListener and RegisterModeRadioListener. The fire and on methods become fireShowModeAction, fireHexModeAction, fireRegisterModeAction, onShowModeAction, onHexModeAction and onRegisterModeAction.

I'm keeping the current structure: one listener class per button, calling a static fire method on the dialog. I considered replacing it with a single listener that takes the mode integer, or with lambdas. Either would remove the three classes, but it would also change how the listeners reach the private handlers, and that belongs in a separate change. A pure rename is easy to review: every call site changes name and nothing else. The integers passed to changeMode stay 0, 1 and 2. The layout order stays show, hex, register, with the same gaps. The string table indexes used for labels and localisation stay exactly where they are.

Some edge cases need care, because the getter and setter have branches that depend on a disabled flag. When the flag is set, the getter returns 1 if hexRadio is selected and 0 otherwise. In the setter's disabled path, a mode of 2 selects showRadio, and control then reaches the final registerRadio selection. prevStep disables showRadio. I'm only swapping identifiers in these branches. Each old name has to map to the same new name everywhere, so none of this logic moves. Whether these branches are correct is a separate question, and I'm not changing them here.

Outside this file, the three listener classes in the gui package have to be renamed and moved, and each must point at its new fire method. A mix-up is easy here: the file that held DefaultModeRadioListener becomes HexModeRadioListener, and the file that held ModeTwoRadioListener becomes RegisterModeRadioListener. I have to check that each class ends up calling the fire method that matches its new name. SignatureDialog also gets showRadio, hexRadio and registerRadio in place of signRadio, timestampRadio and verifyRadio, with its own listeners renamed to match. I still need to search the rest of the project for any remaining references to the old class or method names.

A test should confirm that behaviour did not change. Clicking showRadio, hexRadio and registerRadio should call changeMode with 1, 2 and 0 respectively. showRadio should be selected at construction. The mode getter and setter should round-trip the same values as before, for both values of the disabled flag. A compile pass over the whole project will catch any listener still pointing at an old fire method.